When a monthly traffic warning percentage is saved but no monthly traffic limit is set, the traffic update handler still runs its warning check against a zero limit. That can raise a pointless over-use warning. The warning should apply only when a real limit exists.

The handler reads EnableOverWarning, MonthTrafficLimit and MonthTrafficWarning, and it enters the warning branch whenever monthwarning is above zero. Inside, the warning threshold is a percentage of the limit in megabytes, as the comment's 100 MB at 80 example shows. If MonthTrafficLimit is 0, which is the default, the threshold works out to zero bytes. Any recorded usage then probably counts as past the warning point, so the user is warned about a limit they never set. The monitor activity already treats monthLimit > 0 as meaning "a limit is set", so this check should follow the same rule.

The simplest fix is to require both monthwarning > 0 and monthtotal > 0 before computing anything. I considered clamping or skipping only the notification, but skipping the whole branch is clearer, and nothing in it means anything without a limit. A test should cover three cases: limit 0 with warning 80 produces no warning, limit 100 with warning 80 still warns at 83886080 bytes, and warning 0 stays silent.